The spell checker mishandles text that spans more than one line. After tapping Check, the line breaks in the typed text are not kept, and picking a suggestion for a misspelled word can reshape the whole text instead of changing just that word. Also, if I edit the text after checking and then pick a suggestion, my edit is thrown away. Checking should leave the text exactly as typed, line breaks included. A chosen suggestion should replace only the word I tapped and keep any edits made since the check. Tests should cover both cases.

The activity's check splits the text on single spaces only. It rebuilds an HTML string with a space between every token, and it keeps textWithErrorsList as a word-by-word mirror for later replacements. A line break therefore stays inside a token, so "hom\nto" is looked up as one word. When the line is rebuilt as HTML, the newline carries no meaning and is lost. The replacement path also reuses textWithErrorsList whenever it is non-empty, even if the user has typed since the check, so it rebuilds the text from a stale snapshot and drops the edit. The activity side is being fixed to split on line breaks too, emit <br> for them, escape each token, and fall back to re-splitting the raw text after an edit. My job here is to pin that behaviour down in SpellCheckerTest.

For the first test I check "We went hom\nto our home". After the check, the toast should say there_are_mistakes with a count of 1. The count alone probably would not catch the old bug, because the joined token would also be flagged once. What really catches it is asserting that the field still reads exactly the original text after the check. Then I pick a suggestion at position 9, which is inside "hom". The result must be "We went $picked\nto our home": the newline survives and "home" is untouched.

For the second test I check "This sentense has a mistake", append " today" after the check, and pick a suggestion at position 7. I expect "This $picked has a mistake today". I don't hardcode a suggestion, because the dictionary decides what comes first. A shared helper taps the position, waits for rvSuggestions to be shown with children, clicks the first child and returns its text. The database work runs off the main thread, so I wait on the text changing before asserting, as the existing test does.

The check button has a click delay. With several tests that click it, a later test could hit the delay left over from an earlier one, probably because that state outlives the activity. An @After that idles the main looper for one second lets the delay run out between tests. That is simpler than reaching into the activity to reset it.